The brand catalog detail grid has several rows that must span the whole line: the hero banner, the filter row, the loading and empty states, and the loading-more indicator. Their span rule is written inline as anonymous lambdas inside the grid builder. Because of that, it can only be checked by composing the whole screen. I want each of these rows' span rule to be reachable on its own from module code and tests, with the same full-line behaviour as today. Then a regression, such as a hero or state row getting packed into a single column cell, can be caught by a plain unit test.

Today `BrandCatalogDetailScreenContent` builds the grid with several `item` calls. Each one passes `span = { GridItemSpan(maxLineSpan) }` and a fixed key: "brand_hero_banner", "brand_filter_row", "brand_loading_state", "brand_empty_state" and "brand_loading_more". The comments explain why this matters. The hero row has to span the full line so it is never packed into a column cell, and its key anchors the scroll position. The loading and empty rows are chosen based on `gridItems.isEmpty()` and `isLoadingAny`. None of these span rules has a name, so nothing outside the composable can call them.

I plan to move each span computation into its own `internal` top-level function that takes a `LazyGridItemSpanScope` and returns `GridItemSpan(scope.maxLineSpan)`. Each `item` call then passes `this`. I need to import `LazyGridItemSpanScope` for the parameter type. Making the functions `internal` keeps them out of the public API but lets same-module tests reach them. I could use a single shared helper for all five rows. I am choosing one function per row so that each row's span can be pinned and changed independently. That is also why the `item` calls keep their own keys. The tradeoff is that the five bodies are identical for now. A short comment above them will note that each one takes the whole line.

Behaviour must not change. `maxLineSpan` still comes from the live scope at layout time, so the rows keep covering the whole line however many columns the grid has. That includes a single-column layout, where the span is simply 1. The keys and the branching between the loading, empty and loading-more rows stay as they are. The regular card items keep whatever span they use today.

Tests should confirm that each of the five functions returns a span equal to the scope's `maxLineSpan` for a few different column counts. I still need to check whether `LazyGridItemSpanScope` can be implemented directly in a test in the Compose version this project uses. If it cannot, the test will need a small real grid to get a scope. Other code or tests that rely on these rows spanning the full line probably need a look too.